When a closed project is selected in the Project view, reading its PASconnect sub-project property tries to write the default value and a modification date to disk. A closed project has no folders to write to, so this read should work without writing anything.

The getter for PASCONNECT_SUBPROJECT in PASconnectUtils fills in a missing value on first read. If currentValue is null, it calls setPASconnectProperty with DEFAULT_PASCONNECT_SUB_PROJECT_VALUE ("N", per the comment). It then sets REBUILD_REQ_PROJ_PROP_MOD_DATE to "0" so the default does not count as a user change. That write assumes the Eclipse project is open. Selecting a closed project in the Project view still reaches this getter, and there are no folders to persist to. That probably ends in an error or a failed write.

I'll guard the write with pasProject.isEclipseProjectOpen(). I could try to catch the failure inside setPASconnectProperty, but skipping the write for closed projects states the intent directly. The lazy default still gets written the first time the project is read while open. I still need to check what the getter returns for a closed project when the value is null. It should probably return the default rather than null. A test should select a closed project and confirm the read fails nothing and writes nothing, including the mod date. For an open project with no value, the test should confirm the default and the "0" mod date are still written.